Calls to `StringUtils.isEmpty` and `StringUtils2.isEmpty` across the app wrap `String` arguments in an explicit `(CharSequence)` cast. That cast does nothing, because a `String` already is a `CharSequence`. It clutters already-long conditions in the ID-upload screen, the signing flow, the JS parameter validators, dialogs, adapters and session handling.

Every such call should pass its `String` argument directly, and every check should behave exactly as it does today. This makes the emptiness checks easier to read and review. It also stops copy-paste from spreading the habit into new code.

Today these `StringUtils.isEmpty` and `StringUtils2.isEmpty` emptiness checks take their argument cast to `CharSequence`. The arguments are all strings: `getText().toString()` results, the OCR result fields `authority`, `validDate`, `name`, `idcard`, `frontImageSrc` and `backImageSrc`, response fields such as `data` and `errorMsg`, and `UserSession` getters. In `UploadFaceIDActivity` this makes `updateConfirmButton` and the OCR callback hard to scan, because the cast repeats on nearly every line. The same pattern appears in `CaSigner`, `SignFlow`, `SignatureJSParameter`, `VerifySignatureJSParameter`, `ShowLayerJSParameter`, `CertKeyUtils`, `AppNode`, `UMengJSInterface` and several UI classes.

Since `String` implements `CharSequence`, the cast adds nothing when the method takes a `CharSequence`. Dropping it is purely textual. I would rather delete the casts at the call sites than add wrapper methods or change the utility signatures. Either of those would touch more surface for no gain, and the call sites already read naturally without the cast.

The one thing I need to check first is overloading. If `StringUtils` or `StringUtils2` declares both `isEmpty(String)` and `isEmpty(CharSequence)`, the cast currently forces the `CharSequence` version. Removing it would switch every call to the `String` version. I have to open both utility classes and confirm that there is a single `isEmpty`, or that any overloads treat null, empty and whitespace-only input identically. Whitespace handling matters here. The comments in `updateConfirmButton` rely on the authority and validity fields not being trimmed, so a whitespace-only value passes. An overload that trims would quietly change that.

A second check is that every argument really is statically typed as `String`. If one of the OCR result fields or a getter such as `getDataId()` were declared more loosely, removing the cast would stop it compiling. The compiler will flag that case, so it cannot slip through silently. Null handling stays with the utility method. The explicit null guards that sit beside some calls, such as `data != null` or `token != null`, stay as they are.

I am keeping the scope to these `CharSequence` casts and leaving every condition's logic unchanged. Other casts, such as `(Context)` in the `ToastUtils.show` call, are outside this cleanup. The same goes for the order of the `Reason` checks, the `Reason != ""` comparison, and when `side` is read in the upload response. If any of those deserve attention, that belongs in a separate change where a behavior difference can be reviewed on its own. More files than the ones I have listed carry the same cast, so I will search the project for `(CharSequence)` next to `isEmpty` and clean up every occurrence together.

Since nothing should change at runtime, verification is mostly compilation plus the existing tests. If the utility classes lack coverage, a small test should pin down `isEmpty` for null, `""`, a single space and a normal string. That fixes the exact contract the call sites depend on. It also matters if an overload ever appears, because the test would catch a change in resolution. On the ID-upload screen, a quick manual check should confirm two things. The confirm button should still enable only when name and ID are non-blank, authority and validity are non-empty, and the agreement box is checked. The OCR results should still fill only the fields they returned.